The layout binding classes, such as the one for the tab indicator, implement the binding interface d3.b_2 and look up their child views with d3.c_2.a. These names are unclear and project-specific. The bindings should work against the standard androidx view-binding interface and child lookup, so that they read like ordinary view bindings and fit code that expects that type.

Right now TabIndicatorBinding implements d3.b_2. Its bind method looks up icon_tab, message_tip and txt_indicator through d3.c_2.a. Each result is cast to ImageView or TextView, and the labelled missingId block is exited on the first null. In this file I will write the fully qualified androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The sibling bindings, ChartBottomIndicateBinding, DialogLoadingBinding, ThrowableViewBinding, MultipleStateRecyclerBinding and ActivityPreviewImageTopLayoutBinding, get the same swap through imports. I leave the lookup order, the casts and the break-on-null flow alone, so the id reported for a missing view stays the one reported before.

A few things still need a look. I need to check that the androidx.viewbinding dependency reaches every module that holds these classes. I also need to see whether anything refers to d3.b_2 as a type, whether d3.b_2 declares getRoot the way ViewBinding does, and whether d3.c_2.a behaves like findChildViewById. A test should bind a complete layout and confirm each field is set. It should also bind a layout that lacks one id and confirm the exception names that id.